The hotel quick-filter types have unclear names (WelneNorItemModelView, WelneNorBannerModelView, WelneNorFragment) that say nothing about what they are. Anyone reading the hotel list and map code has to guess their purpose. They should have descriptive names that say they are hotel quick filters. Behaviour must stay exactly the same.

Today the HotelListView2 contract's showQuickFilters takes a List<WelneNorItemModelView> and a selected index. The same item type appears across many places: the HotelListView interface, FilterHelper's quickFilterParams and indexOfSelectedFilter, QuickFilterCountChecker, HotelMapTracker's impression methods, HotelListPresenter, and HotelListMapActivity, which also hosts a WelneNorFragment. The name is unclear and does not describe a quick-filter item, so I am renaming it to something that says what it is. A typealias would leave the confusing name in place, so I am doing a full rename instead.

This interface only needs its import and the parameter type changed. Every implementer and caller has to follow in the same step or the build fails. That covers the banner model, the fragment class and its tag string, which comes from simpleName and so changes as well. Restoring the fragment after recreation still works, because the same class name is used for both the lookup and the add. Further files probably use these types and still need checking. Existing tests only need their type references updated. They should still pin down the current behaviour: quickFilterParams gives an empty map for item id "1", and hasMultipleQuickFilters returns false for a null list.